Some local names in MessageService are noisy or unclear. One string is held in a temporary only to be passed straight on. The current user is named user_1 in the polling loop. I want clearer names so the push-message code reads cleanly, with no change in behaviour.

In MessageService, the received-message loop copies each entry of msgs into msgSTR and then passes it to notifiUser. The polling loop reads the application's user through getUser_2 into user_1. It then uses that variable to fill logincode, set the mobile code from the TelephonyManager device id, and put mobilecode into the parameter map. The odd suffix on user_1 suggests there are several users when there is only one. The temporary string adds nothing. The same kind of tidy-up is going into other classes, such as renaming localIntent and aget and dropping a redundant cast, so this file follows that pattern.

I'll call notifiUser with msgs.get(i) directly and rename user_1 to user throughout its block. I'm leaving getUser_2 alone because other code probably calls it. Everything is local, so the only risk is a missed reference. A compile covers that, plus a check that logincode and mobilecode still carry the same values.